On the waiting-to-accept task list, a row can crash or show the wrong data. An appointment date that is non-empty but not a number throws while the row is bound. When a row is recycled, it can keep the previous order's distance, or a distance that arrives late for an earlier order can overwrite it. Each row should show only its own order's time and distance, and a bad date should show no time instead of crashing.

Right now TaskWaitAcceptAdapter checks `appointmentDate.isNotEmpty()` before calling `toLong()` and passing the result to `TimeUtils.formatTime`. That stops a crash on an empty string, but any other non-numeric text still throws NumberFormatException during binding. Using `toLongOrNull()` and falling back to an empty string fixes that. The outer empty check can stay as it is. The distance has two problems. `MapNavigator.geocodeAddress` answers asynchronously, and its callback writes to `tvOrderDistance` on whatever view it captured. The branch sets visibility in both cases because holders are reused, but it never clears the text, so a recycled row shows the last order's distance until the new answer arrives. If the geocode for the old order comes back after the rebind, it writes the wrong number.

To handle both, I clear the text and tag the view with `item.orderNo` before calling the geocoder. The callback then returns early if the tag no longer matches. I could cancel the old geocode request instead, but nothing here suggests the geocoder supports cancelling, and a tag check is local and cheap. One edge case: two rows with the same orderNo would pass the check, which is acceptable. TaskingAdapter needs the same date and distance handling. A test should bind one holder to two orders and check that no stale value is left behind.